The driver's monthly activity figures do not survive being passed between screens. When a DriverActivity or its Transactions is put into an Intent or Bundle and read back, it probably fails because Android cannot locate a usable creator for these nested classes. Even where the money totals do come through, the tips amount is dropped and reads back as zero. Drivers need to see the same figures, tips included, after a screen hands them on, so parceling these two models must round-trip every field faithfully.

DriverActivity and Transactions are both declared as inner classes of DriverActivityResponseModel without the static modifier, and each exposes its CREATOR as an instance field, not a static one. Android's Parcelable contract requires a public static final CREATOR on the class. As written, the framework cannot find that field, and a non-static inner class also cannot be built without an enclosing instance. Making both nested classes static and their CREATOR fields static final fixes this. Gson still maps them through their SerializedName annotations, and static nested classes are actually easier for it to instantiate. Any code that currently builds these through an outer instance still needs a look, though I expect it only gets them from JSON.

The second problem is in Transactions. writeToParcel writes earnings, cash, rydePay, bonus and adminFee, and the Parcel constructor reads them back in that order. The tips value, which the class probably already declares and maps from JSON, is never written, so it comes back as zero. I am adding tips to both sides in the same slot, right after bonus and before adminFee. The write order and the read order must match exactly, because Parcel has no field names and any mismatch quietly moves values into the wrong fields. I am also updating the doc comment that lists the order, so the next person keeps the two methods in sync.

A test should build a DriverActivity whose Transactions has a distinct nonzero value in every field, tips included. It should write it to a Parcel, reset the data position, and read it back through the static CREATOR. Every field, adminFee in particular, should come back unchanged, since adminFee would show any slip in order.